The search fragment only attaches the current trace to outgoing intents through its own custom launch hooks, so an intent started through the standard startActivity path probably goes out untraced. Its child-fragment lookup also uses a nonstandard manager call. Intents launched for this app's package should carry the trace whichever way they are started, and restored result fragments must still never be replaced.

Right now the fragment overrides onStartIntent and onLaunchIntent. Each one checks ActivityUtil.isIntentForPackage against the application context and calls TraceWrappers.attachTrace when it matches. onLaunchIntent then passes the intent to super.onLaunchIntent. The results container is checked with getChildManager().findById(2131429102) before peer.showResultsFragment() runs. These hook names probably don't line up with the regular Fragment API, so a plain startActivity call skips the trace step. I'll make the tracing override startActivity itself and switch the lookup to getChildFragmentManager().findFragmentById.

onLaunchIntent stays as an ordinary method, no longer marked as an override. It calls super.startActivity rather than this.startActivity, because going through the override would run the package check and attach the trace a second time. The empty-container guard has to stay exactly as it is so that a child restored after recreation isn't discarded. The sibling fragments and both peers' showResultsFragment need the same rename, and any remaining callers of the old names still need a look. Tests should cover three things. An in-package intent gets the trace attached once, whichever entry point starts it. A foreign intent is started without a trace. Recreating the fragment never adds a second results fragment.